The user-switch click handler in the main screen's popup menu names its locals `mk` and `mts`. These names say nothing about what they hold, so the switched-login flow is hard to read. Give them meaningful names, and change nothing about how the handler behaves.

Right now the handler sets `presenter.requestType` to 3 and reads `presenter.view` into `mk`. If that is non-null, it casts it to `MainActivity` and shows progress. It then reads `presenter.interactor`, an `ApprovalPresenter`, into `mts` and null-checks it. It creates a `UserService` and stores it on `mts.approvalService`, calls `getSwitchedLogin(userid)`, enqueues the call with the presenter as callback, and posts the request URL as a sticky `DescriptionHolder`. The only problem is the names. I rename `mk` to `mainView` and `mts` to `interactor`, which matches the field they come from. Renaming the `ApprovalPresenter` type or its `approvalService` field would reach other files, so that probably deserves its own look.

This is a pure rename. The null check, the cast, the assignment inside the expression and the order of calls all stay the same. Similar renames are going into other files. No new test is needed. Existing behaviour is the bar: requestType is 3, and no request is sent when the view is null.